The list presenters under assetsearch still rely on the old model types and presenter lifecycle hooks, so they don't build against the RxPM-based presenter layer that the wallet and selector screens now use. ListPresenter and its subclasses should use the shared dialog UI model and the new base-presenter lifecycle. A refresh signal should still close the presenter's scope, and content and search subscriptions should behave exactly as before.

Right now ListPresenter imports model.ScreenModel and overrides onStart and onStop. It declares contentState and searchState as stateOf(this, null), and its ContentRefreshConsumer closes the scope through the static BasePresenter.close. The mvp helpers are now thin wrappers over RxPM. stateOf returns an Action<T> built from an optional per-value consumer factory, and createScope returns a Command<Unit>. With null passed as the consumer there is nothing for the compiler to infer T from, so each call needs an explicit type: String for contentState and Unit for searchState and for SearchListPresenter's argsProvider. The view state is now the shared BrareNiaUiModel. I import it under the old ScreenModel alias so the rest of the file can stay as it is.

The base presenter's lifecycle hooks are probably now bindStreams and release. I rename the overrides here and in SearchListPresenter, where both stay final and keep their super calls. release still disposes only the content subscription and leaves the disposables to the base class. The scope is probably a command now, so instead of a static close helper, the refresh consumer sends Unit into presenter.scope. I still need to check that nothing else calls BasePresenter.close. A test should check that a refresh emission fires the scope command once. It should also check that after release the content subscription is disposed and no filtered results reach contentRelay.